Several activities pass themselves to listener-taking calls through a redundant runtime cast, for example AsyncLoadListener.class.cast(this), along with comments explaining why the cast cannot fail. This is noise that obscures intent. Each activity should pass itself directly, with behaviour unchanged.

In AddHomeworkActivity, before binding, the code builds a local AsyncLoadListener by calling AsyncLoadListener.class.cast(this). It then hands that local to CommonMethods.loadBatchSubjects along with the batch id and the class-teacher flag. The class already implements AsyncLoadListener, so `this` already has that static type. The cast is a no-op that can never throw, and the comment justifies it and notes that results come back through onLoaded. I'll pass `this` directly and shorten the comment so it still says that results arrive through onLoaded. Keeping a typed local or a plain Java cast would only keep the clutter.

The same pattern appears elsewhere and gets the same treatment. AddAssignmentActivity casts to AsyncLoadListener. StudentAssignmentActivity casts to RecyclerItemClickListener for AssignmentListAdapter, and there it must stay StudentAssignmentActivity.this because the call sits inside an anonymous callback. Runtime behaviour doesn't change, so no new test is needed. A successful compile plus the existing flows, subjects loading and item clicks, confirm it.